The song menu's action item (the entry that shows a label, an icon and a click handler, used for play, favorite, download, switch source and merge) sits in MediaUiComponents, unrelated to the rest of that file. It should live alongside the other song-menu parts. That way the menu's pieces are found together, and MediaUiComponents holds only media UI.

Today MediaUiComponents.showActionButton opens a restart group and computes a dirty mask. displayText is checked only when the caller left bits 1–2 empty, while icon and onClick are always checked. It then either builds a dropdown menu item from a TextContent label lambda (kind 7) and an IconContent leading icon, or skips to the group end. Finally it registers an ActionButtonRestart for recomposition. Its only callers are the five item calls in ComposeLambda3's song menu, and that menu already calls MenuParts.divider. So I am moving the function into the MenuParts holder instead of leaving it here or adding a new utility class.

The body must carry over with no change in behaviour. That means the same group key -1499450739, the same dirty-bit logic and 0x93/146 skip test, the same lambda keys, and the same flags (dirty >> 3 & 0x70 | 0xc06, 500). The restart lambda must point at the new location so recomposition doesn't call a method that no longer exists. Every call site in ComposeLambda3 needs updating, keeping its changed argument (6 for literal labels, 0 for the favorite label). I should also check that nothing else still references the old method. A check worth doing is that the menu items still render and recompose the same, especially when the favorite label toggles.